The support-request test forces an error into the service log by requesting an IE compatibility script that the bundle doesn't ship, and relies on that request throwing a NullPointerException. That ties the test to a missing static file and an accidental crash, so it breaks as soon as the file or its handling changes. The test needs a deliberate, stable way to produce a logged server error.

Right now supportRequestIsDownloadedOnceWithLogsAndSystemInfo logs in, requests "ie-compatibility.js", expects a 500, and later checks that the downloaded service-log.txt contains "ERROR [/ts/ie-compatibility.js] java.lang.NullPointerException". The 500 only happens because the bundle lacks the IE script and some handler dereferences null. That is an incidental bug, not a contract. If someone adds the file or fixes the null handling, the test fails for reasons unrelated to support requests.

I would trigger the error through a path whose failure is intended. Requesting "dashboards/nosuch", a dashboard name with no owner part, should fail the dashboard service's assertion and produce a 500. The logged line then reads "ERROR [/ts/dashboards/nosuch] org.solmerio.lib.commons.assertion.AssertionException". I still need to confirm that the dashboards endpoint validates the owner through that assertion and that the log records the full exception class name. The rest of the test stays as it is: the system-info checks, and the second download getting a 500 because the upload is used up.